Several server replies are read wrongly in the app. A shop whose address comes with only one coordinate, or with none, can spoil the whole shop list (hot shops, favourites, search, an agent's shops) and the agent card. In the home feed banners, goods home categories and activities, and recommended shops, one item can show the image, prices or SKU of the item before it. The real-name status and the offline order's member also come out without the name and phone the server sent. Every item should show exactly what the server sent for it.

The replies involved are shop lists, where each sp may carry an addr element whose latitude and longitude attributes may be missing; ad and goods-home lists; and two single-element replies, shimin and an order's jl_hy_* attributes. The symptoms point to three separate faults in the request parsers. Coordinates are probably converted without checking that the attribute is there. Per-item state such as the image, prices or SKU is probably kept from one element to the next instead of starting fresh. And the member fields are probably read from attribute names that differ from what the server sends. I still need to open each parser to confirm which of these applies where.

I want to pin this down in HttpClientHelperTest rather than in the UI job tests, because the parsing is what breaks and a running server adds nothing here. I feed each request the way a successful reply reaches it: I construct an HttpClientHelper with the Robolectric application, build its inner ResponseHandler around the request, and call handleResponseText with the body wrapped in a resp element whose rc is 0. That covers the same handling path the helper takes for a good reply, so a parser that throws or mis-reads shows up here the way it would in the app. The helper's second constructor argument can probably be null for this path, which I'll confirm when it runs. Calling each parser's entry point directly would skip the wrapping and the rc check, so I'd rather go through the handler. A small generic helper, fed, returns the request so each assertion reads in one line.

For addresses I use one list for every shop request. The first sp has an image and only a longitude. The second has both coordinates and no image. The third is empty. The checks are: HotShopListRequest keeps the first address text and leaves the second shop's image null. CollectListRequest keeps longitude 113.2 with no latitude. ShopSearchRequest gives the empty shop a location whose address is the empty string, not a null location. SpListQuery reads both coordinates of the second shop. AgentInfo2 reads the address of an agent whose addr carries only a latitude. The detail that matters here is that a missing image stays null while a missing address becomes empty text.

For items picking up their neighbour's fields, the second adv in AdvListRequest has no children, so its original price, price and SKU code must all stay null. ClassGoodsParser has two cases. When a class1 and a huodong both carry an img, each keeps its own: the class image goes to the class and the activity image becomes the note's text. When the reply has only a huodong_list, the activity image must still land on the first activity and not on the second, empty one. The empty-huodong case is the edge I most expect to fail, since an img that arrives with no class1 before it has no class to land on. ShopListParser gets the same empty-second-item check for the image and the address.

For members, CitizenInfo must put the shimin name into the user's owner. CustomOrderInfoRequest must put jl_hy_name into the receiver's name and jl_hy_tel into its code. These names come from the request side of the offline order, so the reply has to be read with the same names.

The fixes themselves go in each parser. The idea is to start a fresh object per element, to guard each optional coordinate on its own, and to read the attribute names the server actually uses. List adapters that reuse rows have a similar carry-over problem and need their own checks, but that lives outside this test class. The tests here should only assert values the replies explicitly carry or explicitly lack.